The sort routines in the merge path and the method just before quickSortThird assign single-use helper objects to throwaway local variables whose only use is one immediate method call. These locals add noise and odd names to the code. Drop them, with no change to behaviour.

In merge, several helper objects go into locals named defusing, gloriana, mcfarland and poetic. Each one gets a single call (begin, run, or step) and is never referenced again. The method just before quickSortThird also ends with a gloriana local that is used once. Calling the method directly on the freshly constructed instance does the same work, in the same order, on an object of the same type, so the refactor only removes a name. I am leaving alone the locals that are used more than once, such as offshoot with two calls and the later defusing with advance then begin. Inlining those would need a second instance, which changes behaviour.

I still need to check that no shadowed or reused name depends on these locals later in the same scope, and that the helper constructors have no ordering dependence beyond what stays intact. Existing sort tests should show identical outputs for merge and the quicksort paths, including empty and single-element lists.